The seek bar listeners take their progress in parameters with unclear names like `n` and `b`, so a reader can't tell what the values mean without checking the interface. They should say what they are: the progress value and whether the user made the change.

In IsoBarListener, onProgressChanged takes `n` and `b`. `n` is divided by 1000.0 and passed to MainActivity.exponentialScaling along with preview.minIso and preview.maxIso, and the result is cast to int. `b` is never used. The short names hide that `n` is the SeekBar progress in thousandths and `b` is the fromUser flag. The ExposureTime, Focus, Zoom, WhiteBalance and Exposure listeners probably need the same renames, and I'd like to look at them together so they stay consistent.

I'm only renaming to `progress` and `fromUser`, the names the SeekBar.OnSeekBarChangeListener interface uses, and I'm not changing any behaviour. The scaling, the int truncation and the check on cameraController and supportsIsoRange stay exactly as they are. `fromUser` stays unused, so programmatic progress changes still update ISO. Since this is a pure rename, the existing ISO mapping tests are enough, and they should keep passing unchanged.